The splash screen never asks users for ad consent, even when the remote config flag eea_members is on. On the normal start path (version 0), the splash goes straight to the splash interstitial or to the home screen. For users where consent is required, the app should gather consent first, showing the consent form when one is needed, and then move on to home. The splash must never get stuck. If the consent request fails, or no answer arrives in time, the app should still continue. When the flag is off, startup should behave exactly as it does today.

Right now the version-0 branch of onItemSelected tries requestSplashAd(), which moves on by itself when it returns true. Otherwise it calls AppUtilsKt.advanceSession and opens HomeActivity. Nothing reads AdState.cache.eeaMembers, so the remote flag has no effect at startup. ConsentHelper already holds consentInfo, but nothing on the splash uses it to request an update or show a form. The fix is to check eeaMembers == true at the top of that branch. When it is set, the branch hands off to a new ConsentHelper.gatherConsent(activity, listener, navigate) and returns without requesting the splash ad. gatherConsent posts a 5 s timeout that runs the navigate lambda. It also requests the consent info update, with ConsentFormLoader handling success and ConsentTimeoutHandler handling failure.

SplashActivity needs to implement ConsentCompleteListener so it hears the end of gathering. What worries me is navigating twice, or not at all. On success, ConsentGatherCallback already moves the splash on. On failure, the timeout is dropped, so nobody else navigates. That means onConsentGatheringComplete should call navigateNext() only when error is non-null, and just log otherwise. Navigating unconditionally there would double-open home on the success path. Passing SplashNavigateLambda(this) as the shared navigate action keeps the timeout, the gather callback and the form path all pointing at one destination. I'm deliberately not chaining the splash interstitial after consent. The consent path goes straight on, and the doc comment on onItemSelected should say so.

The test in AdsTest should write remote_config.json with eea_members set to "true" and start the app. It should then check that consent status reads 1 ("not required"). It should also check that less than 5000 ms passed, which proves the gather callback moved on rather than the timeout. Finally, no LoadingDialog should have been created, and HomeActivity should be the current screen after following the started activity. The class doc for AdsTest needs a note about the eea_members behaviour too.